The loading dialog in MainActivity should cover the whole screen while it plays its loading animation. Today it only wraps its content and shows as a small floating box. The layout code asks for the full screen, but the dialog comes out too small anyway. It should fill the screen, with the system bars still hidden and the dialog still not cancelable.

Right now the loading dialog calls window.setLayout with MATCH_PARENT for both dimensions right after requestWindowFeature. That happens before setContentView. The comment there says the layout has to be set after requestWindowFeature and before show, but that misses a step. setContentView installs the decor view, and for a floating dialog window, building the decor view probably resets the window size to wrap its content. So the earlier MATCH_PARENT is overwritten, and the dialog ends up the size of loading_dialog's content.

My fix is to move setLayout to just after setContentView and before show. I'll rewrite the comment to explain the real ordering constraint. I could also change the dialog's theme to a non-floating one, but that would bring in other theme side effects. Moving the single call is enough. The setFlags calls for FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE, the system UI visibility, and setCancelable stay as they are. A test should open the dialog, perhaps by reaching MainActivity through the launch, splash and paywall helper under Robolectric, and check that the dialog window's layout params are MATCH_PARENT after it is shown.